The support library needs a handle on the running application for its debug switch, app exit, stored location and city, and a storage folder for photos. Today these live only in the customer app's MNJApplication, which the library cannot reach. That state should be available inside the library so its own code can use it.

MNJApplication extends MultiDexApplication directly, so whatever application-wide state exists sits in the customer app. Support code, such as a location service or a photo-path helper, would have to import the app's class to get at it, and a library should not depend on its consumer. I'm moving the shared part into a base class in the support library, MNJBaseApplication. It still extends MultiDexApplication, so multidex behaviour stays the same. MNJApplication then extends it, and its direct MultiDexApplication import goes away.

The base class records the instance in onCreate and reads isDebug from FLAG_DEBUGGABLE. This only works if MNJApplication's onCreate calls super.onCreate(), so I need to check that it does. Library callers such as StorageUtils.createPhotoPath rely on getInstance(), which is null until that runs.

Fields or helpers that MNJApplication now duplicates, such as the debug flag, exit, and GPS or city state, probably need to be removed or pointed at the base, and callers updated.

A test should confirm that getInstance() returns the app after startup and that isDebug matches the build type.